The custom ratio screen still uses the old helper and model types for ads, the ad-free preference, asset reading, template storage and the template model. The neighbouring fragments (search, background picker, sticker list) are moving to the consolidated ad callback, ad manager, preferences and business-card model. This screen should work against the same types so it builds and behaves like its neighbours. Behaviour must not change: ad-free users open the editor directly, others see the card-click interstitial, and the ratio list still loads from custom_ratio_logo.json.

Today CustomRatioFragment implements AdShowListener and drives ads through RewardedAdManager. It checks AppPreferences.isAdFree(), reads its asset with ApiConstants.readAssetFile, and keeps a ContentHelper and a TemplateDao. It builds TemplateJson objects in both the click path and openEditorForRatio, and launchEditor takes a TemplateJson. The other fragments in this group are being moved to AdCallback, AdManager, PrefsManager.isPurchased(), AppUtils2 and BusinessCard. BackgroundMainFragment already calls AdManager for its timers and banner. If this fragment keeps the old names it drifts from the rest of the app, and it probably stops compiling once the old names are retired.

The need is consistency, not new behaviour. So I map each old reference to its counterpart one for one. AdShowListener becomes AdCallback in the implements clause. RewardedAdManager becomes AdManager for requestNewInterstitialAd, showInterstitialAd and the resume, pause and cancel timer calls. AppPreferences.isAdFree() becomes PrefsManager.isPurchased(). ActivityUtils.isContextAlive becomes AppUtils2.isContextAlive. ContentHelper becomes DatabaseUtils, TemplateDao becomes BusinessCardStore, and TemplateJson becomes BusinessCard, including the launchEditor parameter. ApiConstants.readAssetFile becomes AssetUtils.loadAssetText. The name AppUtils2 is unclear, but it is what the sibling fragments use, so I follow them.

I could keep thin aliases for the old names so this file needs no edit. But that leaves two names for the same concept, and the siblings are being moved directly. Doing the same here keeps the group uniform. I also won't restructure the ad flow. The fragment passes itself as the callback to showInterstitialAd, so its overrides have to satisfy AdCallback. I still need to check that the callback method names it overrides exist on AdCallback with the same signatures. If they differ, the fragment won't compile, or the editor would never open after the ad closes.

The guards stay exactly as they are. The early interstitial request still runs only when the user is not ad-free and the manager instance is non-null. The onResume, onPause and releaseResources timer calls keep their null checks, and releaseResources still runs from both onDestroy and onDetach. In the click path the instance is still used without a null check, and only when the context is alive and the fragment is added. The open-editor logic stays the same: intValue() truncation of width and height, the null and -1 position checks, and setShowLastEditDialog(true). The BusinessCard setters have to accept the same values TemplateJson did. In openEditorForRatio the width and height are floats, so I need to confirm setWidth and setHeight take them.

Other things to check: launchEditor saves through the re-edit store and passes the returned row id as re_edit_id. BusinessCardStore has to offer an equivalent insert that returns that id, and I need to look at that call site. Gson parsing of custom_ratio_logo.json into CustomRatioResponse is unchanged, but AssetUtils.loadAssetText has to return the same string content. Imports need updating for every renamed type. The caller that starts this fragment and the editor activity reading the serialized template should probably also expect BusinessCard. That still needs a look.

A test should pin down the following. With the purchased flag set, tapping a ratio opens the editor directly and requests no interstitial. Without it, an interstitial is requested on setup and shown on tap only while the activity is alive and the fragment is added. Closing the ad opens the editor for the tapped position. The timers resume, pause and cancel with the lifecycle. The ratio list still fills from the JSON asset in index order, and a width such as 98.6 still becomes 98.